Background coroutine launches, such as the user search in SearchFilterTask, pass an unclear dispatcher field, f31.z, as their context. Readers cannot tell which thread pool the work runs on. The network and disk work should run on the standard kotlinx IO dispatcher, written by that name, so the threading intent is plain.

When the search submits, SearchFilterTask clears sourceText and gets a scope from ik7.y(). It then calls w59.J with f31.z as the context and a UserSearchTask block. The name f31.z says nothing about the thread pool. The same field appears at every background launch: download retries, post link requests, MainActivity startup and MediaPostInfo's withContext. It is probably meant as the IO dispatcher. I would rather name Dispatchers.IO directly than rename or document f31 locally. From Java that is Dispatchers.getIO(); from Kotlin it is Dispatchers.IO.

Here I only swap the argument and import kotlinx.coroutines.Dispatchers. The same swap is needed at each other launch site. Files that imported unnamed.f31 should drop that import once it is unused. Whether f31 has other users still needs a look before anyone considers removing it. The launch still passes null for the start argument with the default mask 2, and the ad-interval logic is unaffected. A test should check that UserSearchTask runs off the main thread and still sees the cleared sourceText.